The trip-plan item dialog view model does not compile against the current date and coroutine helpers. It imports a launch helper under a name that no longer matches the shared extension, and it calls the day-offset helper in a form that no longer fits. It should build again, keeping the same date results and launch behaviour.

Today TripPlanItemDialogViewModel imports typicalLaunchWithDefaults from app.extension2. It also computes the plan date with startDate?.addDays2(days = nights - 1). A missing day counts as 1, so day 1 is the start date itself and day 3 is the start plus 2 days. The launch helper is probably exposed in app.extension2 as typicalLaunch, and other view models are moving to import it under an alias. I'll do the same and alias it to typicalLaunchWithDefaults, so every call site in the file stays as it is. I'm not renaming each call.

For the date, I'll pass the offset positionally as addDays2(nights - 1). That matches how PlanItem, FlightItem and ItineraryPlans now call it. The named `days` argument probably doesn't fit the helper's parameter name, but I should still check that. The arithmetic is unchanged, including the null startDate case. A test should pin these down: a null day gives the start date, day 3 gives start plus 2, and a null startDate gives null.